The reference screen's click handler opens the reference list with hard-coded type strings "1", "2" and "3" for HTML, CSS and JavaScript. Explanatory comments are the only thing keeping those values in step with the code that reads them. The codes should instead come from one shared definition, so the sender and reader cannot drift apart. Behaviour must stay the same, and the value must still travel as a String.

In ReferenceFragment's click handling, each of mHtml, mCss and mJavaScript starts ReferenceListActivity and puts "reference_type" as a literal String: "1", "2" or "3". A comment warns that ReferenceListFragment reads the extra with getStringExtra, so it must stay a String. The meaning of each number lives only in those comments. I'll use named constants on the Reference class instead: TYPE_HTML, TYPE_CSS and TYPE_JAVASCRIPT. That class is probably the model the list side already works with, so the codes belong there. This is the same cleanup I'm doing elsewhere, such as the XmlParserBase constants for HTML-display flags and the page-count constants in the help viewer.

The constants must be Strings holding exactly "1", "2" and "3". An int constant would compile, because putExtra is overloaded. But it would quietly store an int extra, and getStringExtra would then return null. I'll keep a short note about the String requirement and drop the per-branch number comments. The reader side should probably compare against the same constants, so that still needs a look. A test should pin down that each button sends the expected String extra value.